When a newer non-empty video list arrives after the media video list's adapter already exists, the screen keeps showing the old entries. The fragment stores the new list, but nothing refreshes the view. Later results should show up in the list right away.

In UWMediaVideoFragment, a non-empty newVideoList is assigned to this.videos. A SectionedAdapter is then built only if mRecyclerView exists and has no adapter yet. That guard exists so the adapter is never created before videos is non-null, because the child count reads the list. The catch is that a second result replaces videos and then does nothing further. The existing adapter never learns that its data changed, so the RecyclerView keeps drawing stale rows until something else forces a rebind.

I'll keep the create-once rule and add a branch for the case where the adapter already exists, calling notifyDataSetChanged on it. I won't recreate the adapter, because that would break the create-once design and probably lose scroll position. The coarse notify fits because the whole list is swapped, not edited in place. If mRecyclerView is null, nothing changes. Empty lists still leave videos untouched. TimeSlotBinder has the same create-once pattern, so it needs the matching notify. A test should deliver two non-empty lists in a row and check that the displayed rows match the second list.